When the comments privacy update is cancelled, for example because the screen goes away while the request is still running, the code treats that cancellation as a failed update and puts the previous selection back. Cancellation should pass through untouched. Only real failures should restore the previous choice.

In CommentsPrivacySettingsViewModel, a coroutine started with launch calls service.updateCommentsPrivacy(userId, CommentsPrivacy(new)) inside a try that catches Throwable. When there is a current value, the catch block restores the previous selection. Because coroutine cancellation arrives as a CancellationException, catching Throwable swallows it. A cancelled job then runs the restore path as if the request had failed, and the coroutine does not finish as cancelled. That can flip the UI state back for no reason, possibly after the owner is already being torn down.

My fix is the smallest one: at the top of the catch block, rethrow the error if it is a kotlinx.coroutines CancellationException. I need to add that import. I prefer this to narrowing the catch to a few exception types because the service can probably throw many kinds of error, and all of those should still trigger the restore. A test should cancel the job while the update is suspended and check that the selection is not restored. A second test should check that a normal exception still restores it.